The program timer service keeps its shared state in static fields whose names say something other than what they hold. The field the tests poll to see which message the service last handled is named like a position in the program. The field with the current step's name is called a "key". The flag the silent button turns off reads as if it switched the whole service. Anyone reading the tests or the service has to reverse-engineer each field. I want these fields named for what they actually hold, with the program-run tests reading correctly against them and timer behaviour unchanged.

Right now the service's message handler copies msg.what into currentIndex. A comment beside it has to explain that this is the message code, not a program position. The program-run tests rely on this. After pressing pause or confirming cancel, they spin with runUntil until currentIndex equals MSG_PAUSE or MSG_CANCEL. The test setup also resets currentIndex to 0. So the name fails its one real use: every reader has to know the comment to make sense of the checks.

The same problem runs through the rest of the companion block. currentTimerKey holds the running step's display name; the on(title, step) helper compares it with strings like "Jog" and "Walk". serviceEnabled is what the silent button turns off, and the test then checks that the icon becomes ic_sound_off, so it is really a ticking-sound flag. Other fields follow the same pattern. volume, timerSetting, lastIndex, silentMode, playing, muteMode and duckAudio are really an interval length, stream ids, tick and interval running state, and sound toggles. duckAudio, for example, is loaded from SettingsPrefs.isIntervalSoundOn inside playAlertTone. I plan to rename them all in one go. The new names are lastMessage, currentTimerName, tickingEnabled, intervalSeconds, tickStreamId, toneStreamId, tickPlaying, intervalRunning, systemSoundOn, alarmNextTimer, intervalSoundOn and autoStartNext. Once the field name says what it holds, the explanatory comment in handleMessage can go. The MSG_TOGGLE branch gets the same treatment: it dispatches to toggleSound instead of togglePause. The silent-button test suggests that the toggle is about sound rather than pause, but I still need to check the function body to confirm the new name fits.

I considered two other approaches. The first was to keep the names and add comments, which is the path the existing code already took for currentIndex. That doesn't help at the call sites, where the tests and other classes read the bare field. The second was to add well-named accessors and keep the old fields. That leaves two names for one value and invites drift. A straight rename is cheaper and leaves one source of truth.

The fields are @JvmField, so Java callers like this test touch them directly. A rename is a compile-time break for every reference, which is useful because the compiler will list them. In this test that means the setup reset, the on helper, the five lastMessage waits after pause and cancel, and the tickingEnabled wait after the silent button. Any getter or setter pairs in the service, such as setDuckAudio and getDuckAudio, have to move with their field. Activities and the notification code probably read some of these fields too, and I'll have to look through them. I should also check that none of the old names is used as a string, for example a preference key, where the compiler wouldn't catch it.

Behaviour itself shouldn't move. handleMessage still records msg.what before branching, and the fields keep their types and initial values. The tests still reset nowTimer, nextTimer and running exactly as before. The stray backquotes around the vibration pattern variable can also go, since the name needs no escaping.

For tests, the existing program-run cases already pin what matters. Pausing must leave lastMessage equal to MSG_PAUSE before the resume button shows, and no tick-tock sound may play afterwards. Cancelling must leave it equal to MSG_CANCEL, stop music and clear the service. The silent button must clear tickingEnabled and swap the icon. Stepping between steps must keep currentTimerName in step with nowTimer. If those pass unchanged apart from the field names, the rename has not changed behaviour.